The login guide tests tap buttons by calling performClick on them directly. That call succeeds even when the button is hidden, has no size, or lies off screen. So the tests pass on layouts a real member could not use. The phone login button, for example, is only revealed after tapping "more ways", yet the tests click it straight away. The tests should only tap what a member can actually see and reach, and they should follow the real path to phone login. Otherwise a broken layout slips through unnoticed.

Today the test's `click(id)` helper finds the view and asserts that `performClick()` returns true, and nothing more. Robolectric will happily run a click listener on a view whose visibility is gone, whose width is zero, or which sits outside the window. The tests for entering a phone number and going back from the phone page both click `btn_login_phone` directly. That probably hides the fact that a member must first open `layout_other` to reveal the button. The birthday dialog's `finish_btn` is clicked the same way.

I'll add a shared `assertShown(view)` next to `waitFor` in the apiserver helpers, so other fragment tests can use it too. It checks `isShown`, a non-zero width and height, and that the view's location in its window plus its size falls within the root view's bounds. Failure messages name the resource entry where possible. `click` then asserts the view is shown before clicking it, and the dialog button gets the same treatment inline. I'm putting the check inside `click` rather than at each call site, so every tap is guarded and none can be forgotten.

Since the phone button now has to be visible, I'll add an `openPhoneLogin()` helper. It taps `layout_other`, waits until `btn_login_phone` has a positive width (the reveal is probably laid out on a later frame or animated), and then taps the button. `enterPhone` and the back-button test both go through it.

An edge case is the window check. It uses `rootView` dimensions, so for the dialog button it measures against the dialog's own window, which is what I want. What the tests should pin down is that each tapped control is visible, sized and on screen, and that phone login is reached via "more ways".